AppConfig has a long list of service factory methods: createTokenService, createApi, createAuthApi, createPublicApi, createDefaultService, createApiWithTimeout and several more. They all build the same client in the same way. Their names suggest real differences, such as public versus authenticated or token versus no token, but none exist. Callers pick among them at random, and readers are misled about which calls carry a session token. The wanted outcome is one plain way to get a service for a base URL, plus the existing timeout variant, with every caller using it.

Every one of these factory methods ends in createServiceWithTimeout with DEFAULT_TIMEOUT_SECONDS, apart from createApiWithTimeout, which passes its timeout straight through. createService and createTokenService have identical bodies. The other names only forward to one of those two, so the "public" and "auth" split lives only in the names and Javadoc. The interceptor decides whether to add the session's token, not the factory. That is why ApiFacade, Repository, M18ApiClient and AuthApiClient each keep two fields, such as api and currentApi or publicService and authService, built by differently named methods that do the same thing.

I could keep createTokenService as the single "authenticated" entry point and point the public ones at createService. That would keep a distinction that does not exist in behaviour, and it would invite someone to believe token handling depends on the choice. Instead I keep createService, rewrite its Javadoc to say the interceptor adds the token when a session has one, and delete the rest. createApiWithTimeout goes too, because createServiceWithTimeout already does the same job.

Every caller has to move. That means ApiFacade (both init and getApiWithTimeout), HttpRequest (init and getApiWithTimeout), Repository, M18ApiClient, BaseService.getService, TransactionApi, AuthApiClient, BarCodeService's defaultService, and AppConfig.getService itself. The paired fields stay for now, so their getters keep working. createUploadApi is a different factory and is left alone. A test should check that a service from createService carries the token once a session exists and sends none without one. It should also check that the timeout variant still applies the timeout it is given. The build itself catches any caller I missed.